When a CircleColorView's day or night colour is changed after it has been set up, the circle keeps drawing the old colour. The new colour only shows after something else switches night mode. Changing a colour should repaint it straight away in whichever mode is currently active.

Right now setDrawColor and setDrawNightColor only store the new value in drawColor or drawNightColor and call invalidate(). After init, the paint colour is chosen only in setIsNightMode, as the doc comment says, so the redraw still uses the stale paint colour. The new value stays invisible until some caller happens to toggle night mode. I could make onDraw pick the colour each frame instead. But the class already puts that choice in setIsNightMode, so the smaller fix is for each setter to call setIsNightMode with the current mode. I get that mode from VivoNightModeUtils.getCurrentMode(getContext()) == 1.

I'm assuming setIsNightMode triggers its own redraw. I still need to check that it invalidates after setting the colour, since the setters would lose their own invalidate(). One more concern: the setters now re-read the system mode. If a caller had forced a mode by hand, setting a colour afterwards would override that choice. The doc comments on the setters and on setIsNightMode need updating to match. A test should set a new day colour and a new night colour, each while its mode is active, and check that the paint colour updates without any separate mode call.